On the home screen, tapping the period/date choice crashes when the home figures request failed and no months are available yet. Tapping a function whose code this version doesn't recognise also crashes. Both taps should simply do nothing, so the app doesn't crash.

Right now choiceDate() calls dialog.show() unconditionally. The dialog is probably only built after the home figures arrive with a list of months. If that request fails, dialog stays null and the tap throws. In the function grid, the click handler sets the intent's class only for codes it knows, such as T008 going to HotSpreadActivity. An unknown code like T009 leaves the intent with no component, and startActivity on that probably fails with no matching activity. In both cases an early guard is the simplest fix: return when dialog is null, and start the activity only when intent.getComponent() is non-null. Building an empty dialog or showing a "not supported" message is possible, but the wanted behaviour is that nothing opens.

The authentication branch stays as it is. A test should make the first-page transaction query fail, add a switched-on T009 function, tap date_choice and then T009, and assert that no activity started.